The built ViewModelActionFunction2 still carries the identification-screen cases of its invoke switch, ids 0 to 2. They work on IdentificationActivityViewModel and IdentificationActivityCoroutine, but no file in the build reaches them. They should leave the built class and join the record of its unbuilt roles, which stays out of the build. That way the compiled class no longer depends on the identification activity types, and the cases stay on record instead of being lost.

Today the invoke switch in the built ViewModelActionFunction2 opens with three identification cases. Case 0 and case 2 both set loadingState on the IdentificationActivityViewModel receiver to TRUE. Case 1 launches an IdentificationActivityCoroutine with selector byte 1 through RewardedAdUtils.launchWithDefaults on the view model's scope. No file that gets built creates this function with those ids, so these cases, and the IdentificationActivityViewModel import that only they need, are dead weight in the build. I am moving them, not deleting them. The out-of-build record file already exists to hold exactly these unbuilt roles (login stamp, lottery and lottery result actions), so the identification cases belong there. I keep the existing comment about cases 1 and 3 and case 2 repeating case 0. The import moves with them. I also note where they came from with a short comment, so the record stays readable.

The comment speaks of a case 3 with selector byte 0, which is not among the cases I am moving. I still need to look at where case 3 lives so the record stays consistent. Once cases 0 to 2 are gone, ids 0 to 2 fall through to the switch's default path in the built class. I should confirm that nothing in the build constructs the function with those ids. The remaining cases, such as case 13 for InformationConfirmationViewModel, stay unchanged. The check that matters is that the build compiles without the IdentificationActivityViewModel import, and that the surviving cases behave as before.